In the converted folder, rule-based calendar definitions come out without their days. The rule-based calendar made for a regular calendar (such as HOLIDAYS) lacks DAYSCAL, and the ones for MS tasks and sub folders lack WEEKDAYS or DAYS. The definitions should carry their real days so that the converted schedules keep their meaning.

Today MSJob and MSDirectory cache only the names of the RBCs that RBCUtil.addRBC returns. Any later getTags call rebuilds each tag as a bare Properties that holds nothing but NAME, so the folder's RULE_BASED_CALENDAR entries lose WEEKDAYS, DAYS and the rest. A sub-table's jobs get these bare tags too. I will cache the full Properties list in mRBCs the first time addRBC runs and return copies of it. Keeping the call to the first time still means RBCUtil adds its messages only once. Calling RBCUtil on every getTags would duplicate those messages, which is why the cache stays. Null results become an empty list. For Autosys and JP1, the regular-calendar RBC already exists in the calendar converters (CalendarsFile, JP1CalendarsConvertor), so I will expose lookups by name there. The job tag code probably needs to use them, and I still need to check where those tags get built.

In this test I want to pin down that the "!HOLIDAYS" tag on the close job has DAYSCAL set to HOLIDAYS, not just a name. I will add matching checks to the JP1 and MS conversion tests. The JP1 one checks DAYSCAL in the draft, and the MS ones check a task's WEEKDAYS and a sub folder's DAYS.